Test helper returnResult breaks when the parent activity has started other activities for a result before the child, such as the home screen's mood prompt. It hands the child's result back under the wrong request. It should pick the request that actually launched the child.

Today returnResult takes whatever shadowOf(parent).nextStartedActivityForResult gives first and replays the child's result code and intent against that intent. That works only if the child was the first activity the parent started for a result. The home screen now probably launches a mood prompt for a result as well, so the first request in the queue can be that prompt. The child's result then lands on the prompt's request code, and the parent's handler never sees it.

I'll use generateSequence to drain the parent's started-for-result queue. The `?.intent` stops the sequence when the queue runs dry. I take the first intent whose component equals child.componentName, and the earlier entries are simply discarded. If no match exists, `first` throws NoSuchElementException, which is a fair failure in a test helper. Comparing by component, not class name, keeps the match exact. A test should check that a parent which starts another activity first still receives the child's result. Separately, some tests elsewhere need to wait for pending loads, so that no request outlives the portal.